The home list has a few rough edges. Whenever the date list is rebuilt, for example after a search or when records change, it jumps back to newest-first even if the user picked the other order. The order button then shows a label that no longer matches the list. A fresh loading or "no results" tip can appear while an older tip is still on screen, so tips pile up. The summary rows crash when no baby is selected yet. The list should keep the chosen order and show a matching label, show one tip at a time, and render without a current baby.

Right now `buildSections` collects the date keys, sorts them, and always reverses them, so the list comes out newest first. The order button's click handler reverses `dates` in place and flips `isReversed`. The next rebuild throws that choice away while `isReversed` keeps its value. The top bar button is also always created with the label "顺序" whatever `isReversed` holds, so once the fragment's view is rebuilt the label can contradict the real order. The fix is to reverse after sorting only when `!isReversed`, and to create the button with `isReversed?"倒序":"顺序"`. I'm keeping `isReversed` as the single source of truth rather than adding a second flag. The click handler still does its in-place reverse and flip, which stays consistent because the rebuild now respects the flag. The doc comment on `buildSections` still says it resets the order to newest first. It has to describe the chosen order instead, and the sort comment needs the same correction.

`tipDialog` is one field, but `onMessageEvent(LoadingEvent)` and the empty-result branch of `buildSections` both overwrite it with a new `QMUITipDialog` without closing the previous one. The orphaned dialog stays visible, and any later dismissal of `tipDialog` only reaches the newest one. Dismissing the existing `tipDialog` before creating a new one in both places solves this with the least change. A dedicated dialog per purpose would be a heavier alternative. Whatever dismisses the loading tip on `RecordsChangedEvent` probably still works, but it deserves a look. The delayed 1000 ms close of the "no results" tip could now hit a dialog that has already been dismissed, so I should check that it tolerates that.

In the summary view holder, `BabyRepository.getInstance().getCurrentBaby().getBirthday()` throws a null pointer exception when no baby exists. I'll start `days` at 0 and compute it only when `getCurrentBaby()` is not null. The existing `days>0 && days<1000` guard then leaves the weekday text unchanged, with no separate branch needed. A baby whose birthday itself is null would still fail inside `DateUtils.fromDate`, and I may need to check that too.

Tests should cover these behaviours. With `isReversed` true, rebuilding after a search gives dates in ascending order and the button reads "倒序". Two `LoadingEvent`s in a row leave only one tip showing. A search with no matches, repeated, does the same. Binding a summary row with no current baby shows the bare weekday without crashing.